The puck in `Palet_2` turns back well before the bottom of its playing zone. It bounces around y = 229 instead of running down to the real lower edge, near 299. It should travel the full height of the zone and rebound only at the actual border.

Today `deplace` moves the puck by 2 on each axis. When the next step would cross the lower limit, it reverses the vertical direction and leaves y where it is for that tick. The current test pins this at 229: from (100, 229) the puck goes to (102, 229) and then to (104, 227). So the test encodes the early bounce as correct. The cause is probably a lower bound in the vertical check that is smaller than the zone's real height. I want to fix the bound itself rather than shift the start position or the step size, so the rebound rule stays as it is.

The test needs rewriting. It should start from a fresh `Palet_2` with no manual x, and check that the first step goes down-right to (62, 72), which pins the default start and direction. It should then place y at 299 and expect the same pattern as before: y holds at 299 on the bouncing tick, then drops to 297, while x keeps advancing by 2 (64, then 66). I should still check that the top edge and the horizontal bounds use consistent limits.